The main screen's drawer only has a test for a signed-in customer: each menu row opens its screen. Nothing checks what a guest sees at a normal phone size. There, the header should show the "sign in / create account" line, then the country row, each on its own line and stacked above the menu with no overlap. A real tap on the country row should open the country list. Layouts like this can drift so that the header lines overlap or a view covers the country row, and nothing would notice. This needs coverage that fails when that happens.

Today the drawer test class has one test, eachRowOfTheMainScreensDrawerOpensItsScreen. Everything sits inline in it. It stores the chosen store, saves the "start" preference, seeds the Kuwait/English store data and builds MainActivity. It waits for listviewdrawer to have rows. Then, for each row, it taps leftMenuButton, draws the decor view into a canvas until the DrawerLayout reports drawerContainer open, and idles the looper. The guest case I want to cover needs the same main screen and the same way of opening the drawer. Copying all of that would be noisy.

So I'll pull the setup into a private open(session) and the drawer opening into openDrawer(main, frame). open returns the activity once the drawer's rows exist, so the wait for rows moves into it. openDrawer keeps the tap, the draw-until-open loop and the one-second idle. The draw loop is still needed because DrawerLayout only advances its slide in computeScroll. The existing test then calls these two helpers and otherwise behaves as before. Its comment shrinks to the one point that still matters where it stands: a row acts only once the drawer has closed.

The new test runs with a phone-sized qualifier, w411dp-h891dp. It uses ShopSession(signedIn = false) so the header is in its guest state. I draw into a 1233 by 2673 bitmap rather than the 480 by 800 one. That way the whole drawer at that size gets drawn and laid out, not just a corner of it. First I assert that usernameText reads the sign_in_create_account string. That proves we really are looking at the guest header and not some stale state.

For the layout, I compare where views actually land, not their layout params. A small local helper builds a Rect from getLocationInWindow plus width and height. Then I check three things. The country row's rect is not empty, so a collapsed or gone row fails. It does not intersect the name line. And the name's bottom is at or above the country row's top, while the country row's bottom sits at or above the top of menuRecycler. Using <= lets the views touch but never overlap, which is the property I care about. I'm deliberately not asserting exact pixel positions, which would break on any harmless spacing change.

For the country row I want a real touch rather than performClick on countryNameText. A click called directly on the view succeeds even if some other view sits over it and swallows touches in practice. tapOnScreen dispatches at the view's on-screen location, so it catches an overlay. After the tap, shadowOf(main).nextStartedActivity should name CountryListActivity. I use a safe call on the intent so a missing launch shows up as an assertion failure with a null, not a crash.

Edge cases worth keeping in mind: the drawer must be fully open before measuring, or the rects are offset mid-slide. openDrawer's wait plus the idle handles that. StoreChosen.forget() in @After still clears state between the two tests, and open re-seeds it each time. I expect no production code to change for this. If the new test fails, that failure is the signal that the header layout itself needs fixing.